The activity that shows the service agreement and about pages keeps the second intent extra in a field called `namess`. Nothing in that name tells a reader what it holds. The name should say what the value is, so the share-button logic is easier to follow. Behaviour must not change.

In `initData`, the activity reads two extras. `name` comes from "ABOUT_NAME" and picks the title and URL. The second comes from "about_namesss" and goes into a private String field, `namess`. That field is only read in one place, a `TextUtils.isEmpty` check in the non-share branch. When it is empty, `imgShare` is made visible and gets its click listener. The doubled "ss" makes it easy to confuse with `name`, and it hides that this is the about-name extra that turns sharing off.

I'll rename the field to `aboutName` and update its assignment and the emptiness check. The extra key "about_namesss" stays exactly as it is, because callers probably send that literal string, and changing it would quietly break them. Since this is a private field, only this file needs editing. A test, if any, should check that with the extra missing the share icon becomes visible, and with it present the icon keeps its default state.